When a user picks a sticker from a sticker set's list in the editor, nothing happens: the sticker tool does not open with that sticker. The editor should react to such a pick by opening the sticker tool already loaded with the chosen sticker. It should also stop reacting to these picks once the editor screen is gone, so that a destroyed screen never tries to open a tool.

EditorActivity already listens on ChangeNotifier.events through toolDisposables, for example to collect BmpHolder data into viewModel.bmpHolders. A sticker chosen from a set's list probably arrives on that same stream as a Node, its launchbox node. No subscription in the activity handles Node events, so the pick is dropped. The fix is to subscribe to ChangeNotifier.events.ofType(Node::class.java) and keep only nodes whose contentType is ContentTypes.Type.Sticker, since other node types may travel the same stream and must not open the sticker tool. The subscription observes on AndroidSchedulers.mainThread() because openTool touches navigation and fragments. It then calls openTool(R.id.toSticker, 4, it), reusing the existing entry point rather than building a separate path. I still need to check whether 4 is the right argument for the sticker tool.

The subscription goes into toolDisposables next to the existing ones. I don't see those disposables being cleared anywhere in this activity, and ChangeNotifier.events is probably app-wide, so a sticker event after the activity dies could reach a dead activity. I'll add onDestroy to clear toolDisposables before super.onDestroy(). A test should send a sticker Node and check that the sticker tool opens with it. It should also send a non-sticker Node and check that nothing opens, and check that no tool opens after the activity is destroyed.